The group-owner test in the group tests walks through renaming a group, setting the owner's nickname, handing the group over and leaving. It never exercises changing the group avatar, though owners can pick a new head picture from the group info screen. That flow runs through the image picker, an upload to our server and an update to the team on the IM side. Nothing checks that the picked, cropped picture ends up as the team's icon, or that our own group list shows it. I want the owner scenario to cover the avatar change from end to end.

Today `ownerManagesTheGroupInfoThenHandsItOverAndLeaves` signs in an owner and seeds a member. It then opens the group info activity and renames the group through a dialog, checking the result both on `NimStubServer` and through `api/team/getCreateTeams`. After that it moves on to the owner's group nickname. The avatar row, `team_head_ll`, gets no coverage. Clicking it launches the picture selector for a result. A regression in the upload or in the icon update would go unnoticed, because the picker is an external activity that Robolectric won't really run.

So I drive the result by hand. I click `team_head_ll`, take the intent from `shadowOf(info).getNextStartedActivityForResult()`, and answer it with `receiveResult` and `RESULT_OK`. I build the result data with `PictureSelector.putIntentResult`, which is the library's own packing, rather than hand-building extras, so the activity's `obtainMultipleResult` parsing stays honest. The `LocalMedia` needs a file that really exists, since the upload path will probably read it. I write a small 8×8 ARGB PNG into a temp file with `Bitmap.compress`, which means importing `Bitmap` and `FileOutputStream` and declaring `throws Exception` for the IO. I set both `path` and `cutPath` to it. The activity likely prefers the cropped path, and setting both avoids depending on which one it reads.

The assertions should pin the whole chain. First I wait until the stub IM server's team 7001 has a non-null icon, because the upload and the team update are asynchronous. Then I assert the icon starts with `SERVER.baseUrl()`. That proves it is a URL our server issued after the upload, not the local file path leaking through. Last, I wait until `getCreateTeams` for my key contains that icon string. This shows our backend's record of the team is synced, the same way the rename step already checks it.

Ordering matters a little. I put the avatar step right after the rename and before the nickname and handover, while I'm still owner. The existing later steps then run unchanged against the same `info` activity. One edge case is that `getNextStartedActivityForResult` returns null if the click starts no activity. That would fail fast with an exception, which is acceptable for a test. No production code needs to change.